The constructors of TempEntryV2 name their date-string parameter `d`, which says nothing about what it holds. IDE hints and signature lookups show only a bare `d` next to `tempDay` and the table row, so callers have to open the class to learn it is the entry's date. Please give the parameter a descriptive name in every constructor that takes it. Behaviour must not change.

Each of the four TempEntryV2 constructors that takes a date takes it as `String d` and assigns it to `mTempDate`. The other parameters, `tempDay`, `tempDataTb` and `monthDataTb`, already have meaningful names, so `d` is the odd one out. I'll rename it to `tempDate` so it lines up with the field `mTempDate`. The other option is to keep `d` and add javadoc, but a name that shows up in every signature and IDE hint does more for callers than a comment. Java parameter names are not part of a constructor's signature, so overload resolution and every call site stay exactly the same. No caller needs to change, and Serializable is unaffected because only a parameter is renamed. The assignment still goes to `mTempDate`, and there is no shadowing to worry about because the field carries the `m` prefix.

TempEntry has the same `String d` pattern, with `tempHour` in place of `tempDay`, so I'll rename it there in the same way to keep the two classes consistent. The existing javadoc about `dataDayTb` versus `monthDataTb` still reads correctly. This is purely cosmetic, so there is no new behaviour for a test to pin down. Compiling and the existing tests are enough.